Converting a participant to Java breaks in two situations. If a behaviour receives and replies to the same partner operation in more than one place, for example once in each path of a decision, the generated Java does not compile. If an activity has more than one interrupting receive, the send that follows it is not handled the way it is when there is only one, where it is issued once, from the activity's catch clause. Both shapes are ordinary in real service models. They should convert to Java that compiles and makes the following send exactly once, and a test should cover this.

The shop test currently builds its participant and then does everything inline. It stores the model as "temp/Shop.xmi" under the absolute "resources" folder and sets user.dir to that folder. It then runs ConvertSMM2JavaAction, compiles every generated .java file into a sibling "classes" folder, and checks the shop-specific results: that ServiceException exists, that processSimulator has a public static main, and that "partner_stock.ping(" appears once. None of this can be reused for a second participant, and I need a second one.

That participant is a desk that exercises both problems in the converter. BehaviourConverter creates one barrier enum constant per barrier interaction, named after the operation, with "_reply" appended for replies. If "ask" is received and replied to in both paths of a decision, the enum gets "ask" and "ask_reply" twice, and javac rejects it. The second problem is the catch-clause handling of the send after an interruptible activity. It only applies when getInterruptingReceives().size() == 1, so an activity with both quit and pause falls outside it. The fix is probably for the converter to share a constant, and with it the barrier and runnable, among interactions with the same partner and operation name, and to widen that condition to any non-empty set of interrupting receives. I still need to check that everything downstream of getRunMethod copes with one run method serving several interactions.

For the test I'll pull the store, convert and compile steps into a helper that takes a project folder and a participant and returns the Java source folder. It names the SMM file after the participant, sets user.dir to the project's parent so that folder acts as the workspace root, and compiles into the project's own "classes" folder. The shop test passes "resources/temp", so user.dir is still "resources" and the classes folder lands where it did before. The file name becomes participant.getName() + ".xmi", which should still be Shop.xmi, but that depends on what the participant is named earlier in the test. The ServiceException check, the main-method check and the ping count are specific to the shop, so they move back into the shop test. The desk uses "resources/temp/desk" so its output cannot collide with the shop's.

The desk model is deliberately small. Its decision has two complementary guards on an integer variable, turns > 0 and turns <= 0. Each path receives ask into a boolean variable and replies with it, with the receive and reply linked to each other. An inner activity, waiting, has two interrupting receives, quit and pause. After that activity comes a send of note to a required log service, carrying the flag. I'm making ask's parameter a boolean so that boolean passing through receive and reply also gets compiled.

Edge cases to keep in mind: the sharing key needs the partner name as well as the operation name, so the same operation name at two partners still yields two constants. Replies must stay distinct from receives through the "_reply" suffix. The interrupting receives of waiting are created with a null parent, so they sit only in getInterruptingReceives and are not among any path's children.

The test pins down two things. The compiler returning 0 shows the duplicate constants are gone. Splitting Serve.java on "partner_log.note\\(" and expecting 2 pieces shows the note is written exactly once, from the catch clause, rather than missing or duplicated. If either converter fix is absent, the desk test fails while the shop test keeps passing.